The invite list fragment builds its loading, empty and error states through an ad-events helper, AdCallbackHub, and a LoadService type that sits in an unrelated SDK package. It should get them straight from the LoadSir library, which it already relies on for LoadLayout. The same move is happening across the other list fragments. The goal is one consistent way to wrap fragment content, with no dependence on an ad hub for UI state.

Right now onCreateView takes the base view from super.onCreateView and hands it to AdCallbackHub.getInstance().attachLoadLayout, along with a ReloadDispatcher(this, 17). It stores the result in loadService. That LoadService comes from the com.bytedance...ParamCatalog package, and the fragment returns its public loadLayout field cast to LoadLayout. LoadLayout already comes from com.kingja.loadsir.core, so the fragment mixes two load-service types and sends its UI state through an ad-events singleton. I plan to call LoadSir.getDefault().register(view, new ReloadDispatcher(this, 17)) and return loadService.getLoadLayout(), still cast to LoadLayout. The retry wiring and the returned root stay as they are.

I'm not adding another wrapper or keeping the hub method, because the sibling fragments (IncomeListFragment, JCVipFragment, JCStoryFragment, JCNovelFragment, OldHomeRecommendFragment, JCPHBCommonFragment) are all moving to LoadSir directly, and this one should match. Some points still need a look. The loadService field's declared type has to become the LoadSir LoadService. Any callers of showCallback or similar methods elsewhere in the class have to compile against the LoadSir API. ReloadDispatcher must implement LoadSir's OnReloadListener. Since LoadSir.getDefault() is now used directly, its default builder probably needs to be set up at app start with the callbacks the hub used to register. A test should check that the returned root is a LoadLayout that wraps the base view, and that a reload from the error state reaches the fragment through code 17.